When the number of flags is an exact multiple of the page size, the flag selector shows an extra empty page, and the real final page is not treated as the last one. Pages should end cleanly with the last full page, so users never hit a blank page.

The selector splits flagStates into pages of PAGE_SIZE, with from = pageIndex * PAGE_SIZE and to = from + PAGE_SIZE. A page is hidden only when from is strictly greater than flagStates.size(), and it is typed LAST only when to is strictly greater than the size. When the size is an exact multiple of PAGE_SIZE, the final full page has to equal the size, so it is not typed LAST. The following page has from equal to the size, so it is not hidden and shows up empty. Both are off-by-one errors, and I am fixing them in two places by making both comparisons inclusive. Clamping the loop bounds alone would not be enough, because the page would still be visible and typed wrongly.

With this fix, an empty list hides page 0 as well. That is probably what we want, but whatever displays an empty selector still needs a look. A single-page list with exactly PAGE_SIZE flags is still typed LAST after the FIRST check, which matches the existing comment. Tests should pin down sizes of zero, PAGE_SIZE, PAGE_SIZE+1 and 2*PAGE_SIZE. For each one, they should check which pages are visible and which page is typed LAST.